In the D game, finishing can pop up the end-of-game dialog twice when a round is won while another seat is leading: the game ends there and then again in the outer round. Starting a fresh game can also carry over whose turn it was. The game should end with exactly one dialog, and every new game should begin on player 1.

The start-of-game code shuffles the cards, sets `playerTurn` to 1, colours the current seat and starts the chronometer. It leaves `isPlayer1Turn` alone. That flag probably keeps whatever value the last game left, so a new game can disagree with `playerTurn` about who moves first. I'll set it to true next to `playerTurn = 1`, so both describe the same starting seat.

`showCompleteDialog` stops the clock and builds a new `CustomDialog` every time it is called. Round resolution nests when a round is won inside another seat's lead, so it gets called twice. Unwinding that nesting would mean reworking the turn flow. An early return when `infoDialog` is already showing is smaller and covers any other re-entry too. Once the dialog is dismissed, a later completion still shows normally. A test should play a game through such a nested win and check that only one completion dialog appears. It should then start a new game and check that player 1 is to move.